When a page asks the camera element to take a photo and the photo cannot be saved (for example, the phone's media store refuses the new picture because storage is full), the page never hears back. The failure is only written to the log, so the takePhoto call hangs with no success and no error. The page is left waiting, with no way to tell the user what went wrong or to retry. A failed save should end the call with an error answer, exactly once, and never with a success.

In EmbedUniversalCameraView, when onPictureTaken fires, the photo is decoded to a bitmap, written out and recycled inside a try block. The catch of Throwable only calls RVLogger.e with "onPictureTaken e:" and does nothing else. So on any failure in that block the bridge callback that came in with the takePhoto message is never called. From the page's side the call simply never finishes.

The class already has onPictureError, which takes a code and a message and is probably the path that sends an error response for a failed capture. The smallest fix that matches the code's own style is to call onPictureError(-1, "save photo failed") in that catch, right after the log line. I don't want to rethrow, because this runs inside a callback where nothing upstream would turn the exception into a bridge answer. I also don't want to report success with an empty result, because the page would then treat a missing file as a real photo. Reusing onPictureError keeps the error shape the same as other capture failures, so callers need no new handling.

One thing I need to check is that nothing in the try block has already answered with success before the point where it can throw. If it had, adding an error in the catch would give the page two answers. The save-and-respond order in that block needs a look. The test also asserts that exactly one answer arrives and that it has no success key, which would catch a double reply. Recycling the bitmap happens inside the try, so a throw before it may leave the bitmap unrecycled. That is existing behaviour and outside this fix.

To test this without a real full disk, I register a content provider under MediaStore.AUTHORITY whose insert returns null, whose onCreate returns true, and whose other methods return null or 0. The save path probably depends on the inserted Uri, so it should fail inside the guarded block. Saving a photo also reads camera info, so the test adds a front-facing Camera.CameraInfo through ShadowCamera. Without it, the run could fail for an unrelated reason. The test reuses openScanCamera to get a shown camera, sends takePhoto with quality "normal", and collects each BridgeResponse's payload.

The capture answers asynchronously, so the test loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as an answer arrives. It then checks that exactly one answer came back, and that it contains "error" and not "success", printing the answers if the check fails. This pins down both halves of the contract: a failed save is reported, and it is reported once, as an error.